In the logged food insights screen, picking the one-month tab of the calories bar graph updates the header to the month's title, but the graph underneath stays the weekly one with weekday labels. The month's bars should appear, matching the chosen tab.

In kcalIntakeInTimeDeferred, the view model reads selectedBarGraphSectionTab only to pick the displayed calendar switch model, which is why the header shows the month. The repository's getIntakeKcalBarGraphsSectionUIModel builds IntakeKcalBarGraphsSectionUIModel with all four graph models and that switch model, but never tells the section which tab is selected. So the section probably falls back to a default tab and keeps drawing the week graph. Rather than have the UI infer the tab from which switch model it received, I read the tab once into a local, use it for the switch model, and pass the same value through the repository into the section model's selectedTab. That keeps the header and the graph from disagreeing.

The existing test checks only "550" and the header text, neither of which depends on which graph is drawn. I extend it so that after tapping the one-month tab it also expects today.lengthOfMonth() as a bar label, and asserts that Monday's short name in the default locale is absent from the screen's texts.